The BBS column fragment, which lists forum themes, overrides a method called b(Bundle) and gets its context through r(). These names are unclear and don't match the standard fragment lifecycle names, so it is hard to tell whether setup runs when the fragment is created. The sibling fragments (hot posts, activity posts, private messages) are moving to the standard names at the same time. This one should follow: the same setup in the standard create hook, the same context access, and the same theme-loading behaviour.

Today the setup work sits in an override named b(Bundle). It calls super.b, inflates xlistview_notitlebar, shows the loading view and starts loading. Everywhere the fragment needs a Context it calls r(): to cast to BaseActivity for the data request, and for the LayoutInflater in the adapter's getView. loadThemes sends ApiUrls.THEME_BAR through getDataRequest().request(...) with a BBSColumnLoadCallback. It is unclear what b and r are meant to be. The related fragments are being switched to onCreate and getContext(), so I am doing the same here. I keep the body of the create hook the same and only change its name and the super call.

For the fetch I am switching to requestGet. HotPostFragment and HuodongPostFragment use that entry point for their list loads, and the theme bar is a plain list read. MsgSixinFragment still calls request for its delete, so I am not touching request as a whole, only this call site. I am also dropping private from parseThemes. The callback is built with this and probably calls back into parseThemes from a separate class, as HuodongPostFragment does with loadActivities. If so, it needs package access to reach it. The Javadoc on loadThemes says r() is cast to BaseActivity, so I am updating it to name the new call.

Edge cases stay as they are. The cast still throws if the host is not a BaseActivity. getView still inflates a new row for every position and reads fields 1 to 4. parseThemes still caches under "themebar" and returns true. A test should check that creating the fragment shows the loading view and sends one GET for THEME_BAR. It should also check that parseThemes, fed "<~>"-separated text, caches the raw text and fills themes, dropping single-field records.